The community promotion content model drops the promotion's banner image, share image and share link from the server response, so the app cannot display or share them. Award quantities also arrive as text that does not fit the current integer field. Both should parse correctly.

CommunityPromotionContentResult is a fastjson-mapped bean. Today it carries fields such as mHasAlreadyOffline, mPromotionType and mAwardResultList, but nothing for the banner or for sharing. The response now includes "bannerImage", "shareImage" and "shareLink", and with no field mapped to them fastjson probably just ignores them. I am adding three String fields named to match, following the m-prefix convention. This is the same share pair I am adding to CommunityTopicDetailResult, so promotions and topics can share in the same way.

The award item's "number" is declared as int. If the server sends a string there that is not a plain integer (for example a count with a unit), conversion to int fails, so I am changing mNumber to String. Every caller that reads mNumber as an int, whether doing arithmetic, comparing or formatting, has to be found and adjusted, probably into display code. A test should deserialize a sample payload and check that the three new strings are filled and that a non-numeric "number" survives as text.